Across the Kotlin screens, the compiler warns about casts that are already implied by a preceding type check or by the list's element type, and about values round-tripped through a string just to get back their own type. Clean these up without changing behaviour, so real warnings stand out.

In SetShopActivity's onOtherFault, `error` is re-cast to BaseResponse inside the `is BaseResponse<*>` branch. The smart cast already covers that, so `error.code` reads the same field. In the add-shop success path, `addShopBean.shop_id.toString().toInt()` turns the id into a string and parses it back. If shop_id is declared as Int, this round trip does nothing, and the comment warning that a non-numeric value throws is misleading. Before I drop both, I need to check the declared type of shop_id in AddShopBean. If it were a String, PreferencesUtil.saveValue would probably pick a different overload, and anything reading SHOP_ID as an int would break.

The same kind of cleanup applies in the other screens: adapter data casts to the adapter's own element type, and `id.toString().toInt()` on Int ids. The rule I follow is to remove only conversions whose result has the same type and value. A test should confirm that SHOP_ID is still saved as the same int value and that the 301 branch still matches.